The employee screen, like the business and contract board screens, casts its menu field to its own menu type every time it reads it, for example before calling snapshot() or reading the container id or slot list. The screen is already generic over EmployeeMenu, so these casts add nothing but noise and may draw redundant-cast warnings. Please remove them across these screens, with no change in behaviour.

EmployeeScreen extends class_465<EmployeeMenu>, and the menu lives in field_2797. Even so, click, refresh, the background renderer and method_2388 all write ((EmployeeMenu) field_2797) before touching field_7763, field_7761 or snapshot(). Since the superclass is parameterised on EmployeeMenu, the field's static type is probably already EmployeeMenu, which makes each cast a no-op. The code reads as though the generic were missing. The same pattern shows up in BusinessScreen with BusinessMenu and in ContractBoardScreen with ContractBoardMenu.

One option is to keep the casts and silence the warning. Another is to cache a typed local or field in each screen. Neither is needed when the compiler already has the right type, so I'd just read field_2797 directly wherever it is used. The generated bytecode should be close to or exactly the same. There are no behavioural edge cases. Null checks such as field_22787 and field_1761 in click stay as they are, and so does the early return in BusinessScreen.refresh. The one thing I still need to confirm is that field_2797 really is declared with the type parameter in class_465. If it were raw, removing the casts would break the build. If it compiles, that is settled.

I'll change all three screens together so they stay consistent. A test has little to pin down beyond compilation and the existing screen behaviour: clicks still send the right container id and button id, and the snapshot and contract list still render.